Several identifiers across the map and parking code are misspelled: the overlay's change-check method, a local variable in it, cache parameters, helper methods and a few fields. Please correct the spellings so the code reads cleanly and is easier to search, without changing behaviour.

The overlay's changeNessary compares the stored berthFreeLevel in pInfo against the incoming one from nowInfo. It falls back to "未知" when the new value is null. It writes the new level into pInfo and returns true when they differ. The stored level is held in a local called preBreth. Both names are typos: the method should be changeNecessary, and the local should be preBerth. I rename them and leave the comparison logic and return paths exactly as they are.

The method is public and called from elsewhere, so every caller has to follow in the same change. That covers the two calls in ParkAsyncTask and the two in MainActivityHandler. Otherwise the build breaks. I probably also need to check with a project-wide search for any remaining reference to the old name. The same sweep fixes the other misspellings: pakId, clearMapPver, gotoLibiao, showtTipDialog, activityResultAdrPiit, isCanceLable, pointAddresss and localversioName. Where a method is renamed, its definition must be renamed too. A compile is the main check.